The ER Studio model classes, Dictionary_Object_Link among them, carry English explanatory comments that sit oddly beside the sparse Chinese javadoc. They add noise without changing behaviour. Strip them so these plain data holders read as simple, uniform beans again.

Dictionary_Object_Link is a plain String bean extending AbstractModel. Its constructor sets every field to "". There are no checks on the parent, child or ultimate-parent IDs, and nodeLevel and isBottomLevel are kept as raw text. On top of that it carries a class-level comment about tree consistency, a note that nodeLevel sorts as a string, a constructor comment about the "" defaults, and an inline note in getIsBottomLevel about bean introspection. None of these affect behaviour. The sibling model classes (FontDefault, Dock_Pos_Disp_Level, Reference_Value, Attribute, RelationshipDisplay) have the same kind of commentary, so I'm removing it in all of them rather than rewriting it in one style.

I'm deleting only comments, so fields, the serialVersionUID, the constructor defaults and the accessors stay exactly as they are. The existing "@return the isBottomLevel" javadoc stays. Nothing new needs a test. The one thing to confirm is that the class still compiles and that serialization and bean property names are unchanged, which they will be because no code moves.